The direct crypto buy repository can't be obtained through Koin. Its registration uses stale constructor argument names, and it is exposed only as its concrete class, not as the service type that consumers inject. Callers should get a fresh, correctly wired instance whenever they ask for it.

Right now DirectCryptoBuyModule registers a factory keyed on the concrete DirectCryptoBuyRepository and passes signingService and commonPreferences. The repository body now works through requestSigner, calling requestSigner.signer.getIntegrityToken() and requestSigner.settingsStore.getUserId(). So the named arguments no longer match the constructor, and the module probably does not compile. The constructor's second dependency is probably authRepository, which I still need to confirm against the class. The factory is also keyed only on the concrete type, so a caller asking Koin for DirectCryptoBuyService would not be resolved.

I will key the factory on DirectCryptoBuyService, still build a DirectCryptoBuyRepository, and resolve both dependencies with get(). I am keeping factory rather than single, because the existing comment promises a new instance on each resolve and says the parameters go unused. The module also has to appear in the application's startKoin module list, or the binding never loads. A test should resolve DirectCryptoBuyService from the started Koin and assert that it gets a DirectCryptoBuyRepository.